GameListItemBinding still maps its views through a separate helper, DataBoundLayout from com.bindingbase, while other bindings are being moved onto the standard AndroidX data-binding base. It should map its three bound views through androidx.databinding.ViewDataBinding so bindings share one supported mapping path.

Right now the public GameListItemBinding(View) constructor calls DataBoundLayout.mapBindings(root, 3, null) and hands the array to a private constructor that reads three slots: 0 is the root layout, 1 the title, 2 the game list. The same helper-based call shows up across several binding classes, and sibling bindings are moving to the AndroidX base. So this one should follow, and the com.bindingbase import can go. I'll switch to ViewDataBinding.mapBindings(null, root, 3, null, null). That signature takes a component first, then the root, the slot count, an includes table and the views-with-ids array. I keep the count at 3 and pass null for both tables, since the comment lists no non-expression id views or includes.

I could add a small local wrapper that keeps the old three-argument shape, but matching the other bindings directly is clearer. The private constructor's casts and slot order shouldn't change. Whether GameSectionItemBinding's constructor still suits the AndroidX base needs a look. A test should inflate the layout and check that slots 0–2 come back as the expected LinearLayout and TextView instances, with tags handled as before.